The registration screen no longer lines up with the shared code it depends on. The base fragment has renamed how a fragment receives and stores its toolbar host, and the connection-listener interface that the register form implements has renamed its methods for the filled-form check, the email check and the email focus. Register, new password and insert location all follow the base fragment. Registration must build again and behave exactly as it does now: the same validation order, the same error dialogs and the same focus and IME handling on dismiss, with the toolbar set up the same way.

Today `RegisterFragment` gets its host through `setToolbarHost` in `newInstance` and reads `this.toolbarHost` in the view setup, where it fetches the toolbar and calls `configureActionBar` with the register title. The presenter's submit path casts the view to `ApiConnectionListener` and calls `formView.isFormFilled()`, then `formView.isEmailValid()`, and later in the chain, when a password check fails, shows the minimum-chars dialog with `ShortPasswordOnDismissListener`. The fragment implements those checks itself. The first needs a selected location plus non-empty fields. The second needs non-null email text that passes `Validators.isValidEmail`. `focusEmailField` switches the email IME action to DONE.

The cause is the rename in the base fragment and in the listener interface. Every overriding method and call site must follow it, or the class stops compiling. I keep the bodies exactly as they are and only swap the names. The filled-form check becomes `isConnected`, the email check becomes `isConnecting`, the focus method becomes `connect`, the host setter becomes `setTracker`, and the field becomes `tracker`. I could add adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies on one class and invite drift, so I rename in place. The new names don't describe what the methods do, so I keep the existing comments in each body. They are now the only record of the real meaning, for example that whitespace counts as filled and that null text is rejected before the format check.

There are other places to update. `FocusEmailOnDismissListener` must call `connect()`. `NewPasswordFragment`, `InsertLocationFragment`, `NewPasswordActivity` and `RegisterActivity` must use the new setter and field, including the restore paths that re-attach a host after state restore. The short-password dialog now dismisses through `RefreshOnDismissListener` instead of `ShortPasswordOnDismissListener`. I still need to confirm that its dismiss behaviour is the same, or this could quietly change focus handling.

Tests should pin down three things. Submitting with an empty field or no location gives the empty-fields dialog. A filled form with a bad or null email gives the email-incorrect dialog, and dismissing it sets the email IME action to DONE. A password shorter than `Validators` allows gives the min-chars dialog. Each case also needs to show that the loading indicator appears only on the final branch, and that the toolbar is still configured after the activity restores its state.